In the category list, every row has its own platform, jingdong or taobao, but the nested slide list in each row ignores it. It takes the platform from the global "tab_jd_tb" preference instead, at bind and click time. So a category's products can be labelled with the wrong platform and the wrong price prefix. Copying share text can then follow the other platform's rules, and the detail screen can open with the wrong platform. Each slide list should use its own category's platform for labels, share-text copying and opening details, whatever tab is currently stored in preferences.

The slide list adapter decides the platform in three places, all from `Preference.getStringValue("tab_jd_tb")` compared against "jingdong" and "taobao". The first is when a row is bound: it sets `tvPrice` to "京东价：￥…" or "淘宝价：￥…" and `pingtai` to "京东" or "淘宝". The second is in the copy handler. Jingdong sends a message without "http" to the server, copies a message with "http" as is, and copies name plus link when the message is empty. Taobao requires a `relationId` other than "0". The third is when it builds the `DetailActivity` intent with the `class_tab_jd_tb` extra. Because the preference is global, every slide list shows whichever tab the user last selected, not the platform of the category it sits in.

The category adapter that owns the slide adapter already holds a `platform` value per category, apparently "0" for jingdong and "1" for taobao. So the fix is to stop asking the preference and have the owner tell the slide adapter which platform it serves. I'm adding a `platform` field and a `setPlatform` setter. All three decision points will compare against "0" and "1" instead of the preference strings. The intent extra keeps sending "jingdong" or "taobao", so `DetailActivity` receives the same vocabulary as before.

I'm using a setter rather than a constructor argument on purpose. The category adapter only constructs a new `SlideListAdapter` when `slideAdapter` is null or the list reference changes. If the platform went in through the constructor, a reused adapter would keep a stale platform whenever only the platform changed. Calling `slideAdapter.setPlatform(platform)` unconditionally, right after that construction check and before `this.list` is assigned, keeps the value current on every pass. I'm also not writing the category's platform back into the preference. That would just move the global state around, and would break as soon as two categories with different platforms are visible.

Some edge cases carry over. If `platform` is neither "0" nor "1", the binding still leaves `tvPrice` and `pingtai` holding the previous item's text from the recycled holder, as the existing comment says. The copy handler does nothing, and the intent goes out without the extra. Since the comparisons are now `platform.equals(...)`, every code path that creates a `SlideListAdapter` must call `setPlatform` before the first bind. The category adapter's path does this, but any other place that constructs the adapter still needs a look. The taobao `relationId` check keeps reading from preferences, which is correct because that value is per user, not per category.

Apart from the call in the category adapter, I need to check where that adapter's `platform` comes from, and confirm it really is the "0"/"1" string scheme, so the comparisons match. I'm also updating the class comment, which currently says the platform is read from the "tab_jd_tb" preference.

A test should bind a row with the platform set to "0" and check for "京东价：￥" plus "京东". With "1" it should get "淘宝价：￥" plus "淘宝", and this should hold even when the preference says the opposite. It should check that opening details puts `class_tab_jd_tb` as "jingdong" for "0" and "taobao" for "1". The copy handler should follow the jingdong message rules for "0" and the `relationId` gate for "1". Finally, reusing the same slide adapter with a new platform should change what the next bind shows.